ModeAction and its sibling classes in app.pairing call opaque helpers for null-parameter checks and for the unit return value. This makes the code hard to read and to maintain. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, with behavior unchanged.

Right now ModeAction's invoke path checks the held mode with u1.h_2.e, passing the "$mode" name, before calling AppSettings.setMode. It then returns h1.j_2.a. Both the kind 0 branch and the default branch do the same thing. The sibling classes follow the same pattern, and some also use u1.h_2.a for an equality test on the composer key hash. These names are unclear. Judging by the call shapes and arguments, they are probably the Kotlin null-parameter check, the equality check and the Unit singleton.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and Unit.INSTANCE directly. This should change nothing beyond readability, but I still need to confirm that the old helpers really are equivalent before swapping them. The same substitution applies across the other pairing classes. A test should check that every kind value, including unknown ones, still writes the mode to AppSettings, and that Unit.INSTANCE is returned.